When typing extends a line past its width in the wrapping text fields, including the image editor's photo caption, the overflowing word is glued onto the first word of the next line, with no space between them. Words must stay apart when they wrap down.

When a line in DocumentPdfWrapFilter is too long, getBreakPos finds a break index. For every line except the last, the text from that index on is prepended to the next line, so it wraps in turn. The lines come from splitting on line breaks, so the break that separated them is already gone. Concatenating the overflow directly onto lines[i + 1] therefore fuses the last moved word with the first word that was there. In the caption, "garage" would run straight into "near". The final line's overflow goes to lastLine and is a separate path, which I leave alone.

The fix is to put a single space between the overflow and the next line. That restores the separator the split removed, and the next pass can break there normally. DocumentWrapFilter has the same concatenation and needs the same fix. A test should type past the width on the first of two lines in each filter. For the caption it should use ImageEditorTab.CAPTION_MAX_WIDTH. It should check that the words come out intact and in order and that the text still has two lines.